The USB media browser fragment does not line up with the fragment base class this app builds against. Its lifecycle overrides (destroy, view destroy, resume) and its calls for the activity, context, resources, view-model store and factory use names that base class does not expose under those names. The hooks may never run, and the calls may not resolve. The dialog dismissal, player detachment and helper refresh on resume need to actually happen, and the view model and list layouts need to be created through the base class's real API. The sibling media browser fragments need the same fix.

Today this fragment overrides onDestroy, onDestroyView and onResume, and each calls the matching super method. onDestroy dismisses a showing dialog and detaches the player from the control view. onResume rebuilds `helper` with `ContextHelpers.create(requireActivity())`. In onViewCreated the fragment builds its `PlayerViewModel` from `getViewModelStore()` and `getDefaultViewModelProviderFactory()`. It picks the first list's orientation from `getResources().getConfiguration()`. It builds layout managers with `getContext()` and divider decorations with `requireContext()`. The fragment base that BaseFragment extends in this project exposes these members under short, unclear names. So the `@Override` annotations likely point at methods that do not exist there, and the getters likely do not resolve. The existing doc comment already says the helper is rebuilt "every time c0 runs", which fits: the resume hook in this base is `c0`.

The fix is to follow the base's own naming. Destroy becomes `W()`, destroy-view becomes `X()`, resume becomes `c0()`. The activity is `l0()`, the required context is `m0()`, the nullable context is `F()`, resources are `I()`, the view-model store is `x()` and the default factory is `t()`. I map each call to its counterpart one for one. Nullable `getContext()` goes to `F()` and `requireContext()` goes to `m0()`, so the null behaviour at each call stays the same.

The super calls need a decision. Bookmarks calls `super.W()`. The External and Like fragments instead set the field `X = true` in `W()`. I follow External and Like and set `X = true` at the top of each of the three hooks. That field is probably the flag the base's dispatcher checks to confirm the lifecycle call went through, so the cleanup and the helper refresh keep running without tripping that check. I should confirm in the base that `X` really is that flag and that nothing else in the super body matters, because setting it directly skips whatever else the super methods did. The destroy-view hook then only sets the flag, as before it only called super.

I keep `onViewCreated` under its current name here. External and Like do the same, though Bookmarks renames its version to `g0`. Whether the base dispatches to `onViewCreated` under that name still needs a look, or the view setup may silently stop running. Some calls I leave unchanged for now: `requireActivity().getResources()` for the track divider and `requireContext()` for the folder divider drawable. They are worth checking against the base as well. The doc comment should now say `l0()` instead of `requireActivity()`.

Everything else stays as it is. Landscape still gets a vertical first list and portrait a horizontal one. The track list still uses `CenterLayoutManager` with a 20-item view cache. The folder strip still gets its divider only when the drawable resolves, because `setDrawable` rejects null. The saved-state check still skips the initial load on recreation. The dialog and player null checks in `W()` matter because destroy can arrive before the view exists.

A test should show that destroying the fragment dismisses a visible dialog and detaches the player without a lifecycle-contract exception. It should show that resuming replaces `helper`, that rotating to landscape gives a vertical first list, and that recreation with saved state does not reload the directory.